The live room has no playbill (节目单). The anchor cannot put together a list of programmes for the show, and viewers cannot see one or back a programme they want to watch. Add a 节目单 entry to the room that both sides can open. The anchor should be able to add and edit programmes there. A viewer should be able to pick a programme and send a gift for it. That gift should count toward the programme's expectation (期待值), so the anchor can see which programme the audience wants most. A viewer's ordinary gifts and wish-gift help should keep working as they do now.

Right now the shared room activity wires up popularity, share, link-mic and the wish-gift dialog. A gift goes out through `presenter.sendGift(owner, liveId, giftId, giftNum)`, which posts request 35 under "liveReq" with the live id, gift id and count. The wish-gift dialog's `onGiftSelected` always sends one gift through that call. There is nothing to open a playbill, and request 35 has no way to say which programme a gift is for. Without that, the server cannot raise a programme's expectation.

The request needs to carry an optional `programId`. I'll add a nullable `Long programId` parameter to `sendGift` and put it in the param map only when it isn't null. That way plain gifts and wish-gift help send the same body as before. I considered a separate presenter method for programme gifts. It would duplicate the request and the result-code handling, including the too-few-diamonds code 9, for the sake of one extra key, so one method with a nullable argument is the simpler route. The existing wish-gift caller just passes `null`. Any other callers of `sendGift` need checking and updating, because Java won't accept the old four-argument call.

On the activity side, a `tv_playbill` click opens a `LivePlaybillDialog`. It is editable only when this is a `ShowLiveAnchorActivity`, and it is given the room's `liveId` and `anchorUserId`. If `liveInfo` hasn't loaded yet, the handler returns, the same way the wish-gift handler does. When a viewer taps a programme's gift icon, the dialog's listener hands back the bill. I then open a `LiveWishGiftPanelDialog` and, from its `send` callback, send that gift once with `bill.id` as the programme id. I reuse the existing gift panel here rather than build another picker. The panel reports a count, but I send 1 to match how the wish gift sends a single gift; that choice may be worth a second look. Both dialogs are fragments shown on `supportFragmentManager`, not XPopup, so they get distinct tags. The layout also needs a `tv_playbill` view with the 节目单 text, and the playbill dialog itself has to do the list and edit requests.

One edge case: the `bill` captured in the listener's closure must be the tapped programme, not a stale one. Building a fresh panel per tap, with the callback inside the listener, handles that. The class comment should now mention the playbill alongside the wish gifts, and the presenter's comment should note that request 35 also carries a programme gift.

The tests should cover both sides. For the viewer: seed a programme as the anchor and give the viewer some diamonds. Opening 节目单 should show "节目单(1)", the name, and "期待值 0". Tapping `ivGift` and picking a gift should toast "赠送成功", and reopening should show the raised expectation. That proves `programId` reached the server. For the anchor: going on air, opening 节目单, adding a programme, typing a name and confirming should list it under "节目单(1)".